The plan cards screen, like the other fragments, extends an unclearly named base class and overrides short, opaque hooks, so it reads nothing like a normal AndroidX Fragment. Move it onto the standard Fragment API, including the lifecycle callback and how it reaches its context, so it matches the dashboard, chart and upgrade screens. The three cards and their descriptions should look and behave the same as before.

PlanCardsFragment extends q_2 and does its view inflation in an override named A. To load the plans and descriptions typed arrays it calls M() and then getResources(). From its use, A is probably the onCreateView hook and M is probably requireContext, but the names say neither. The dashboard, chart and upgrade fragments are moving to androidx.fragment.app.Fragment with onCreateView, requireContext and requireActivity, and this file has to follow or it will be the odd one out. I will use the real Fragment import, rename A to onCreateView with the same inflater, container and bundle parameters, and call requireContext() where M() was. Reaching the resources another way, for example through rootView's context, would also work. I keep requireContext because it matches what the upgrade screen does.

The card order stays lifetime, year, month, and that order still ties to the plans and descriptions arrays and the selectCard divider rules. The h_2 helper checks, largeAmount of 12 and smallAmount of 1 stay untouched. One edge case: requireContext throws if the fragment is detached, so the switch is only safe if M was a throwing accessor too. That probably holds, but it needs a check. A test should show that all three cards inflate with matching plan and description text in the same order and that divider selection is unchanged.